RoleFetcher drives its progress HUD through single-letter calls (m, l, n, p, j) whose meaning can't be read from the code. Each call should state what it does: enabling cancellation, setting animation speed and dim amount, showing, and dismissing. The loading indicator should behave exactly as it does now while becoming readable and maintainable.

The fetcher builds a KProgressHUD with the spin-indeterminate style and then chains .m(true), .l(2) and .n(0.5f) before calling hud.p(). Both the success and the failure branches later post hud.j() to the main executor. The arguments suggest what each call means: a boolean for cancellable, an integer for animation speed, a float for dim amount, then show and dismiss. The names themselves say nothing. Nobody reading this can tell whether the HUD can be cancelled, or which call hides it, without going into the library.

I plan to switch to the library's descriptive methods: setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I'll keep the same arguments and the same dismissal on mainExecutor in both paths. I still need to confirm that the bundled KProgressHUD actually exposes these names. The other files that move along with this probably handle that. The existing tests should pin down that the HUD is dismissed once on both the result path and the empty-Result failure path.